The interface that the trip details, view trip details and contextual journey screens inject for opening the trips "more" menu is called MyTripsNavigator2. That name says nothing about its job, and it reads like a leftover second version of MyTripsNavigator. Please give it a name that matches what callers use it for: launching the more menu. It should be consistent everywhere it is injected, so the wiring is readable.

Right now TripDetailsFragment already names its injected field myTripsMoreMenuLauncher, but the field's type is MyTripsNavigator2. MyTripsNavigator is the concrete class that implements that interface. The activity and the contextual journey fragment inject the same type under the names eLibraryNavigator and eLibraryHelper. In this members injector, the provider is called controllerProvider and setController takes a MyTripsNavigator2 and writes it into instance.myTripsMoreMenuLauncher. The problem is only naming: the type name hides its purpose, and the numeric suffix suggests a duplicate of MyTripsNavigator. I'm renaming the interface to MyTripsMoreMenuLauncher, which matches the field name the fragment already uses. I'm not merging it into MyTripsNavigator, because that would change what gets bound and injected. A pure rename keeps behaviour identical.

Every reference has to move together. That means the import, the provider field and the constructor parameter here, and the setController signature. The same applies in the activity and contextual journey members injectors, the injected fields in all three screens, the implements clause on MyTripsNavigator, and probably the interface file itself and whatever module binds it. Those still need a look. Comments that mention the old name, like the one in the contextual journey injector and the setTripNavigator doc, should be updated as well. I'm leaving the odd field and provider names alone, such as controllerProvider, eLibraryHelper and dataSourceProvider, because this change is about the type only. There's no behaviour to test. The useful check is that the project compiles and the injection graph still resolves, with each screen receiving a MyTripsNavigator instance through the renamed interface.